The promo rotation on the main screen no longer lines up with the rest of the promo code. It still refers to the ad model and repository under their old packages and member names, and it loads the banner image through an unclear helper. Meanwhile the main activity and the download callback already use the shared promo model, repository and Glide. The rotation should read from the same repository object the download fills in and load images the same way the main screen does. It must keep cycling titles and images as before, so the whole promo flow builds and can be tested.

Today the rotation runnable increments mainActivity.promoIndex and resets it to 0 when the list is null or empty, or when the index reaches the list size. If entries exist, it shows promoLayout, promoAdImage and adsRoot. It then builds a URL from "http://promo.example/" plus the entry's image path, loads it into promoButtonImage, and sets the entry's title on promoButtonText. Its data comes from AdRepository.ads.getList(), with AdRepository taken from promo.data and AdItem from promo.model.item. The image load goes through i_2.b(...).a(url).a(view), whose naming is unclear.

ResponseCallback now parses the download with Gson into AdRepository.adItem, using promo.api.model.AdItem and promo.util.AdRepository. MainActivity imports the same promo.util classes and Glide. So the rotation task reads from a different object than the one the download populates, and it no longer fits the rest of the code. I'm pointing it at AdRepository.adItem and reading the list through getEntries(), which the model exposes. Per entry, I'll use getImagePath() and getTitle().

For the image, Glide.with(context).load(url).into(view) matches what the main activity uses. That way I don't keep a second image-loading path alive. I'm keeping the control flow exactly as it is: the wrap-around check, the visibility changes, the URL prefix and the OutOfMemoryError catch. This is a rename and rewire, not a behaviour change. As before, the existing null checks cover the entries list, not adItem itself. This code reads adItem without checking it.

Other callers that still use the old package paths or the old field names probably need the same treatment. I still need to look at anything else that reads AdRepository. A Robolectric test should load promo JSON into AdRepository.adItem, run the task and check three things. First, promoButtonText shows each entry's title in order. Second, the index wraps back to 0 after the last entry. Third, with an empty entries list the index stays at 0 and the views are left alone.